Several screens that fetch data through Retrofit name their local service variables after the wrong endpoint. In the fashion home fragment, the recommendation service is held in a variable called youXuanService. The banner service appears twice under the name process. Similar mismatches exist in sibling screens. Anyone reading or changing these loaders is misled about which API a call hits, and copy-paste drift spreads further. The wanted outcome is that each local variable is named for the service it holds and the call it makes. Requests, parameters and behavior stay exactly as they are.

In ShishangShouyeFragment the load-more path advances page and creates a ShishangtuijianService. It then calls getShishangtuijianResult(910, 1, page) and enqueues the result. The service sits in a local called youXuanService, a name that probably came from another "youxuan" screen and was never updated. The two banner loaders, initHeadimgView and initHeadimgView1, each create a Home2Activity.HomeBannerService into a local named process. They then request getHomeBannerResult(posid). None of these names describe what the object is, so the code reads as if it talks to a different backend.

The fix is purely local renaming: shishangtuijianService for the recommendation service and bannerService for both banner services. Each variable is method- or block-scoped, and every use sits right next to its declaration, so there are no field references or external callers to chase. I could instead pull each service into a single field created once. That would change object lifetimes and is a separate refactor, so I leave it out. The same naming cleanup applies in JinRiYiShouActivity, ZhiNengLiveAcitvity and YoujicantingListActivity. In YoujicantingListActivity the youxuanResult call variable also becomes youjicantingResult, and the same cleanup probably applies to other screens I still need to check.

Edge cases are minimal. I have to make sure no renamed local shadows or collides with an existing field or variable in the enclosing anonymous listeners. I also check that the final Call variables keep their final modifier where the callbacks capture them. No test is truly needed because behavior is unchanged. At most, a build plus a check confirms the same arguments still go out: 910, 1 and page for the recommendations, and posid for the banners.